The media download path talks to its HTTP client through short, meaningless names: a client type, a builder field set directly, single-letter methods for building the request, executing the call, and reading the status code, headers and body. Nobody can tell from the code what it does, and it does not match the rest of the networking code, which is moving to the HTTP library's normal public API. The downloader should express the same behaviour through that readable, documented API. Status handling, resuming from the last full chunk, and chunked writing should all stay exactly as they are.

Right now `download()` builds an HTTP client from a default instance. It sets the upload's SSL socket factory and trust manager, and it assigns the hostname verifier straight into a builder field, after a null check. It then builds a URL, makes a GET request, and executes it synchronously. After that it logs the status code and accepts only 200 or 201. On success it starts a `ChunkWriter` and walks the response headers, reading each name and value but doing nothing with them. Next it skips the response source ahead to the resume point and wraps the source's input stream in a `DataInputStream`. It also reads the content length. Every one of these calls goes through opaque names such as `v_2`, `y.a`, `s_2.a`, `x_2`, `b0`, `d0` and `r_2`, with methods like `c`, `d`, `f`, `j` and fields like `q`, `t`, `u_3`. The names themselves tell a reader nothing.

The need is readability and consistency. `ApiClient`, `QTConnectService` and `AmigoRequestHandler` are moving to `OkHttpClient`, `Request`, `Response`, `Call` and friends. `ApiClient.client` becomes an `OkHttpClient`, and its callback hands back a `Response`. The downloader should speak the same vocabulary, so that a single mental model covers all HTTP code. I map each call to its documented equivalent. The default client plus builder becomes `client.newBuilder()`, followed by `sslSocketFactory(...)`, `hostnameVerifier(...)` and `build()`. The request is made with `Request.Builder.url(...)` and `method("GET", null)`, and the call with `newCall(...).execute()`. The response is read through `code()`, `headers()` with `size()`, `name(i)` and `value(i)`, and `body()` with `source()`, `skip`, `inputStream()` and `contentLength()`.

One thing the code suggests is setting the builder's hostname verifier field directly, as it does today. I'd rather use the setter, because the public builder does not expose that field. I keep the explicit null check in front of it, so the same `NullPointerException("hostnameVerifier == null")` message is still thrown. For the URL, I go through `HttpUrl.get(url2).newBuilder()` and then `build()`. The old builder call took a null base and the string, and I am not sure its failure mode on a malformed URL is identical. `HttpUrl.get` probably throws `IllegalArgumentException` rather than returning null, so I need to check that the surrounding catch still covers it. The leftover `(Call)` cast on `newCall` is redundant but harmless.

The resume logic has to stay exact. `currentByte` is still `startByte - (startByte % chunkSize)`, and the source is skipped by that amount only when the body is non-null. I am reading the old `c(currentByte)` on the buffered source as a skip, which fits the resume comment. `remainingBytes` still counts from the resume point up to `file.expectedSize` and not from `contentLength`. The later reads of `body()` still assume it is non-null, just as before, and I'm not changing that here. The header loop stays a no-op read.

Nothing else in this file needs to change beyond the imports. The other call sites are being converted in step, and since `ApiClient.Callback.onSuccess` now takes a `Response`, every implementer has to follow. The remaining files that still use the old names probably need a look so the project builds against one API.

A test should pin down a few things. With a mock server, a 200 and a 201 both proceed, while another code such as 404 raises the IOException path. A partially written file resumes at the last chunk boundary, meaning the bytes before `currentByte` are skipped. The configured verifier and socket factory are actually applied to the client used for the call. A null hostname verifier still produces the same NullPointerException.